This test file in com.wu.main.controller imports things it never uses: the static assertTrue, JiaoChangActivity and the Backend testing helper. They add noise and produce unused-import warnings, and they tie the test to classes it does not rely on. Tidy the imports so only what the tests use remains.

Going through the imports of this controller test, three of them appear unused: the static org.junit.Assert.assertTrue, com.wu.main.JiaoChangActivity and com.wu.main.testing.Backend. The body probably only uses assertEquals for its checks, and neither JiaoChangActivity nor Backend seems to be referenced anywhere in the file. Before I delete them I still need to search the body to confirm that none of the three is used; the compiler will catch any I get wrong.

The plan is to delete only those three lines and keep assertEquals along with the activity, info and photo imports that the tests do use. I am not reordering or collapsing the other imports into wildcards, because that would make the change harder to read. Behaviour stays the same, and no other file needs to change. The existing tests are the check: they must compile and pass exactly as they do now, since the cleanup should change nothing about what they assert.